When the screenshot walk-through runs the app under Robolectric, it does not behave as it would on a phone. The phone's services are missing and the app's own started services never run, so screens that depend on them stall or look wrong. The captures should reflect real behaviour.

Today StartApp picks phone or tablet qualifiers, takes the application and loops until things have been quiet for SETTLE_SECONDS. Each turn idles the main looper for 100 ms, sleeps 50 ms, then checks for a newly started activity and saves a screenshot. Nothing in that loop delivers intents sent to startService, so those services never get onCreate or onStartCommand. Nothing registers the billing service bind or installs the push service's package either. The app therefore probably takes its "not available" paths. The test suite already needs the same phone setup, which is moving from Fresh into a shared Phone helper.

So StartApp should call Phone.holdServices() right after getting the application, and Phone.run() in place of the idle-and-sleep pair. Phone.run() idles the looper for 50 ms and hands each explicit started intent to a created service, skipping implicit ones as Android does. I do not call Phone.start(), because it wipes BASE_DIR and resets server state, which is the tests' concern, not the walk-through's. Dropping the real sleep makes the loop turn faster. The quiet window is measured in wall-clock time, so that should be fine, but it needs a look. A check should confirm that a screen waiting on a started service now advances and gets captured.